The test code and the start harness each find the on-screen banner by casting child index 2 to a TextView. They also rebuild the content-cache.json path by hand in several places. These details are duplicated, so a change to the layout or the cache name means hunting down every copy. I want one shared place for both, so the start program and the tests agree.

Today Start gets the banner with `(TextView) Device.view(a, 2)` and checks the cache with `new File(a.getFilesDir(), "content-cache.json")`. MainActivityTest and UpdateTest repeat the same cast and the same file name. UpdateTest keeps its own `cache()` helper built on `RuntimeEnvironment.getApplication()`. Device already has `web(a)`, which wraps `view(a, 0)`. The natural fix is to give Device matching `banner(a)` and `cache()` helpers, not to lift UpdateTest's helper or add constants in each file. That means Device needs the TextView and RuntimeEnvironment imports.

One thing to watch: Start uses the activity's files dir, while the shared helper uses the Robolectric application's. Under Robolectric these should be the same directory, but I should probably confirm that. After the switch I can drop the now-unused imports, TextView in UpdateTest and RuntimeEnvironment in MainActivityTest, and delete UpdateTest's local `cache()`. No behaviour changes, so the existing assertions on banner text and cache existence are the check that the refactor holds.